The pond water sprite gets its renderer from the global application singleton instead of from the landscape it belongs to. This ties it to one global engine and surface. It should use its own scene's renderer. The reflection lookup also needs to keep matching "topReflection" children after the cache-buster hashing API changes.

Right now PondWater's setup reaches through App.get().engine.surface.renderer to build its WaterMSheet. That is a hidden global dependency. If the landscape renders on a different surface, or the sprite is built where App isn't initialized, it either gets the wrong renderer or fails. The sprite already has a `landscape` reference, so I take the renderer from there and drop the ec.App import. I still need to confirm that `landscape` is set before this setup code runs, and that its `renderer` is the one the surface uses.

Separately, CacheBuster's hash function is being renamed or split, and the name it should use here is jenkinsHash. findReflection compares that value against the children's nameHash in turn, stopping at the first match. So I have to check that nameHash is computed with the same Jenkins hash. Otherwise "topReflection" never matches, and the code silently keeps the reflection and depth unchanged. A test should build a parent with a "topReflection" child and assert that it is found.